News messages from the vendor server reach the app at startup, but no screen ever shows them. They sit in the news feed and the user never sees them. Each unseen message should appear as its own card on the main screen, right after the header card. It should stay there until the user dismisses it, and dismissing it should mark it as seen so it does not come back. Otherwise announcements such as release notes are fetched for nothing.

Today the startup path fills NewsFeed.messages from the server answer alongside the update banner, social links and pending customer. Nothing in the UI reads that list, though. The comment in the startup test says so plainly, and the test only settles NewsFeed.scope and checks the list's contents. So the data is correct but invisible. The fix belongs in the screen code, not the feed.

In showHomeScreen I'll read NewsFeed.messages as composable state and emit one card per message between the header card and the format card. I'll reuse showSectionCard so the card looks like the other sections. Each card needs its own expanded flag. I'll key each group on the message id's hash so a flag stays with its message when the list shrinks after a dismissal, rather than shifting to the next message by position. For the card body I'll use the existing ReferralScreenContent, passing the message, the flag and the context. I still need to check that this body's dismiss button marks the message seen and that the feed then drops it from the list it exposes. The home column's doc comment needs a new line for the news cards.

The test should drive the real UI rather than inspect the feed. It waits for "New in 1.9" to appear and taps the card's dismiss button. It then asserts that the title is gone and that the feed's seen ids are exactly the set holding "m1". That covers both the visible removal and the stored state. The test no longer casts to Message, so that import goes, and assertFalse comes in. The test name should mention the news cards.